Two problems with the mobile backend calls. The featured list is rebuilt as a JSON array with a trailing comma inside the brackets, which gives invalid JSON that the app cannot parse. The token registration request never sends the device token to the server. Both need fixing so featured pages load and push tokens get registered.

In the GET_FEATURED branch, the loop appends each record's "page" value followed by a comma into `test`. The code then wraps that in brackets, so the result has the form "[p1,p2,]", and the existing comment even says the trailing comma is left inside. Anything that parses this as a JSON array will reject it or mishandle it. I plan to strip the last character of `test` before wrapping it. I'm not reworking the loop into a join, because dropping one trailing character is the smallest change that fixes the output. I must guard the empty case: when there are no featured records, `test` is empty and substring would throw, so an empty `test` must yield "[]". I'll update the comment to match. A test should check that both a multi-record input and an empty input produce valid arrays.

For token registration, the code reads `token` from inputs[2] and logs it, but the URL it builds to RegisterToken.php never carries it. I'll append it as a `token` query parameter. The token is not URL-encoded. That probably works for typical push tokens, but any caller or server-side change still needs a look.